The vertical price-range code, and several other chart classes, refer to the GRAPHS debug area by writing the nested type as ChartLogWriter$DebugArea, both in the import and at every log call. That is the binary name of a nested class, not a name Java source can reliably use, so these classes fail to build or depend on fragile compiler behaviour. References to the debug-area enum should use ordinary source-level nested-type syntax. The build should then be dependable. Logging must behave exactly as now: same area, same level, same messages.

Right now this range class logs zoom and pan events with ChartLog.log, passing ChartLogWriter$DebugArea.GRAPHS, Level.FINER, itself and an Object array of message and values. This happens when an expansion is followed, when a pending user range is zoomed, when the vertical space or expansion fraction changes, when the original range is reached, after a pan, and in setUserRange. The import at the top names jutils.ChartLogWriter$DebugArea. The dollar form is how the nested enum is named in class files. In source, a nested type is written as Outer.Inner. So these references are the cause of the build trouble. The range logic around them is fine.

The fix is to import the outer class, jutils.ChartLogWriter, and write ChartLogWriter.DebugArea.GRAPHS at each call. I could instead import jutils.ChartLogWriter.DebugArea and write DebugArea.GRAPHS, which is shorter. But the same fix is needed in other classes too: the SecDefContext implementation, the zoom model that logs to the ZOOM area, and PreQueryReply, which logs to QUERY. Qualifying through the outer class keeps every caller the same and shows at the call site which writer owns the area. A static import of GRAPHS would hide that, and it would read differently in files that use several areas.

Behaviour must not move at all. Each call keeps its enum constant, its Level.FINER and its argument array unchanged. "Followed expansion" still logs the old view range and range2 before setViewRange. "Changed user-specified range" still logs the pending range and the view length. "Set user range" still logs before setPendingRange and updateScrollModel. The branches around the calls, the hasPendingRange check, the n2 tests and the early returns after refresh stay as they are. I need to check that no dollar reference is left anywhere in this class. A stray one in a branch that rarely runs would still break the build.

Other things need attention too. Every other file that imports the dollar form needs the same edit, or the build still fails. The other classes I am touching have their own fixes: one now reads ChartPanel.bailoutFlag where it read ChartArea.bailoutFlag, and ChartContext is being filled in. Those are separate from this class. I should also search the rest of the project for other nested types written with a dollar sign, because the same problem probably appears with more than the debug-area enum.

The main test is that the project compiles with a standard compiler. Beyond that, a test could attach a handler to the GRAPHS area at FINER and call setUserRange with a known Range. It should check that exactly one record arrives with "Set user range" and that range. It could also drive a zoom with no pending range and check for "Changed vertical space" with the zoom level and expansion fraction. That pins down that the change is only in the type reference, and that nothing in the log output or the range state has changed.